In the unfollower list adapter, the view-type constants are named after things they do not mean: DEFAULT, FOLLOW_DAY, FOLLOWING_DAY, FOLLOW_WEEK, BEFORE_FOLLOW and AD_TYPE. In fact they mark the date buckets (today, this week, this month, earlier), a row with no header, and the new-items header. One branch also returns a bare number that happens to match one of them. This makes the grouping logic hard to follow and easy to break. The names should say what each type means, with no change to behaviour.

The adapter's getItemViewType sorts each unfollower row into a bucket that decides whether the row shows a section label and which one. Position 0 always gets a labelled type. A new item there gets -1. Otherwise the row's time picks today (0), this week (1), this month (2) or earlier (3). For later rows, the type also depends on the previous row's time and isNew flag. The row gets a labelled type only where a new bucket starts, and type 4 everywhere else. onCreateViewHolder inflates b1 only for type 4 and b2 for everything else. The bind code then maps types -1 through 3 to string resources, and anything else to an empty label.

The trouble is the names. DEFAULT is really "today". FOLLOW_DAY is "this week". FOLLOWING_DAY is "this month". FOLLOW_WEEK is "earlier". BEFORE_FOLLOW is "no header, use the plain layout". AD_TYPE is the "new" header and has nothing to do with ads. The comments already work around this, for example by explaining that AD_TYPE is not BEFORE_FOLLOW and so gets b2. The new-item branch also returns a literal 4, and only a comment ties it to BEFORE_FOLLOW. Anyone changing one value without the other would quietly break the layout choice.

I am renaming the constants to TODAY, THIS_WEEK, THIS_MONTH, EARLIER, NO_HEADER and NEW. I keep every integer value and every visibility modifier as it is. I also replace the bare 4 with NO_HEADER. One alternative is to restructure the types into an enum or a sealed class. RecyclerView still needs an Int view type, though, so that would add mapping code for no behavioural gain. It would also be a much larger change to logic that is delicate already. A plain rename keeps the branching exactly as it is and makes it readable.

Because the values are unchanged, the view-type ids RecyclerView sees are the same. View recycling pools, the b1/b2 choice and the label mapping therefore all behave as before. The literal 4 equals the old BEFORE_FOLLOW, so using NO_HEADER there changes nothing. NEW stays at -1, so the first-row new header keeps inflating b2 as before. The odd string resource names cp, es, ej, ei and ay keep their unclear names. I am not touching them, only the constants that select them.

The comments throughout getItemViewType and the doc comment on onCreateViewHolder mention the old names, so they need the same rewording to stay accurate. Several of these constants are internal rather than private. Something else in the module could refer to UnFollowerAdapter.DEFAULT, FOLLOWING_DAY, FOLLOW_WEEK, BEFORE_FOLLOW or AD_TYPE, so I still need to search the project for those and update any uses. Otherwise the build breaks. THIS_WEEK stays private, which works for the bind code inside the adapter.

A test should pin down the type values for representative sequences. It should cover a new first row, a first row from today, one from earlier this week, one from this month and an older one. It should also cover a new row after the first, a non-new row directly after a new one, and the first row of each later bucket after rows from a more recent one. The test should compare against the literal integers, not only the constants, so that it would catch an accidental value change. It should also check that only type 4 gets the b1 layout and that each labelled type keeps its string resource.